ChangeUserNameFragment and several related fragments and listeners point at layouts and strings through hard-coded numeric resource IDs. These break silently whenever resources are added or regenerated. They should use the generated resource references instead, so the screens keep showing the right layout and messages.

Right now getLayoutId in ChangeUserNameFragment returns the literal 2130903157. validateInput shows a toast built from getString(2131494234) when userNameInput is empty. These integers only match while the generated R class keeps exactly the same numbering. Adding or reordering a resource could make the fragment inflate the wrong layout or show the wrong text, and the compiler would not catch it. I'll replace them with R.layout.fragment_change_uesr_name and R.string.nickname_empty and import com.ixvonor.rongyiguang.R. The "uesr" spelling in the layout name is odd, but I'll match whatever name the layout file actually has rather than rename it here.

Keeping the numbers in constants would not fix anything, because they would still drift away from R. The same cleanup has to cover the companion listener ChangeUserNameFragment$2 (nickname_exists_format, request_failed_default) and the other fragments that use literals. That includes hex forms like 0x7f0c022f. I still need to check that each named string resource exists and that its text matches what the old ID showed. A compile check plus a quick manual run confirming the empty-nickname toast text would cover it.